In the forgot-password presenter, the field that holds the value returned by the "send SMS code" call is named as though it were the verification code itself, and its comment says only "SMS verification code". It is really a token from the server that must be handed back when asking for a reset credential. That misleads anyone reading the reset flow. The name and comment should make its purpose clear. Behaviour must stay exactly the same.

Today the presenter keeps a public string `sendCode`. It is set from `response?.body()?.message.toString()` when a code is sent. It is passed as the second argument to `HttpSet.getResetCredential` together with the user-typed `verifyCode`, and it is cleared to "" once a credential is obtained and again once the reset succeeds. The name and the comment `//短信验证码` suggest it is the SMS code. It is actually whatever the send call returns in `message`, and that value becomes the literal "null" when the message is absent. With `verifyCode` sitting right beside it, the current name invites someone to mix the two up.

I'm choosing a pure rename to `codeToken`, plus a comment saying it is the credential returned after sending the code and echoed back when exchanging for the reset credential. Adding a wrapper type or changing how the value is stored would alter behaviour, and the goal here is only clarity. So the "null" string case, the clearing points, and the fact that `getResetCredential` still sends "" when no code was sent all stay as they are.

The field is public, and `SendVerifyCodeCallback` writes it through `present.` in both its success path and its `BaseException` error path. Those writes and their comment must be renamed too, and I'll search the project for any other references that still need a look. No tests should need new behaviour. If any exist, they should confirm that the stored token still reaches `getResetCredential` and is emptied after credential retrieval and after the reset succeeds.